The NetworkRequestFactory wiring depends on a project-specific Store type and a custom DependencyProvider wrapper, while the factory objects it builds really need time sources. Today callers cannot hand it the datatransport runtime's Clock instances, or standard javax.inject Provider objects from the injection graph. The factory, its static helpers and the object it produces should accept and carry Clock values through ordinary Provider instances. That lets the dependency graph supply wall-time and uptime clocks directly, with no bespoke adapters.

ServiceFactory already declares itself a Provider of NetworkRequestFactory. Its three fields, its constructor and its static create method are all typed as DependencyProvider, two of them over Store. get() pulls a value from each provider and forwards them in order to the static provideNetworkRequestFactory, which constructs NetworkRequestFactory from a Context and two Store arguments. NetworkRequestFactory is moving to two Clock fields, and DwFactories will hand out WallTimeClock and UptimeClock rather than Store implementations. That makes the Store typing here the mismatch I need to fix.

I will retype everything to javax.inject.Provider: Provider of Context, plus Provider of Clock for the two remaining slots. I will import Clock from the datatransport runtime time package. I am not keeping DependencyProvider as an adapter layer, because the class already implements Provider, so the standard interface is the natural fit for its inputs as well. The body of get() and the argument order of context, logger slot, cache slot stay as they are. I will leave the names loggerProvider, cacheProvider, loggerDisabler and cachingDisabler, and the Javadoc wording about stores, alone for now. They read oddly for clocks and probably deserve a later rename.

Other code has to follow. NetworkRequestFactory and StorageConfig switch to Clock, and any remaining DependencyProvider or Store users need a look. The StorageConfig factory's argument order into its generated constructor also needs checking against the getters and its own comment. A test should build ServiceFactory through create with stub Clock providers. It should then assert that get() returns a factory whose primaryCache and fallbackCache are the second and third provided clocks, in that order, and that each call to get() queries the providers again.